The home route only shows its route placeholder, never the chat list, so users land on an empty home screen. Home should show the chat list, and when another app shares a stream to ours, it should show as a banner on that list until a chat takes it.

Right now HomeRouteContent.invoke only calls RouteContent.showRoute with the entry and composer. The class comment says as much: the route is shown until the chat list exists. Now the list's composables are in ChatListUiKt. ChatPager hosts the pager, and its page 0 composes ChatListContent. So the home route should compose ChatPager directly, passing nav and activity.sharedUri, with changed flags of 0 so the composer does its own comparison. I'm passing the activity's shared state rather than building new state here. That way the banner follows whatever MainActivity receives, and it clears once a chat consumes the stream. The class doc needs rewriting to match.

Supporting pieces go in alongside. These are the restart lambdas for the pager, list, rows, placeholder and icon slot, plus the top-bar lambdas. The banner text "Choose a chat to share to" probably comes from one of these. The old SwitchLambda case 13 for ChatIconSlot moves aside until its names resolve.

A test should pin down two things. First, the home route renders the chat list. Second, the banner appears only while sharedUri holds a value and disappears once a chat takes it. An empty or null sharedUri probably means no banner, which still needs checking inside ChatPager.